The user-account screens (registration, SMS verification, login, profile, user search, password change, reset and validation) each post to a full service address written directly into the call. These literals disagree on the host from screen to screen, so the same user service is reached at different places. Retargeting the app to another environment means hunting through every activity and fragment.

Every user-service request should take its address from one shared definition, so all screens hit the same backend and moving environments means editing one place.

In this activity the verification-code request, the registration request and the global-identity check each hard-code a complete URL to the user service. The debug log before the verify-code call even prints the label "ServiceConstant.PORT_GET_VERIFYCODE" next to a literal address, so a shared constant was meant to be used and never was. Across the sibling screens (RegisterActivity, LoginMobileActivity, PersonalFragment, SearchUserActivity, ChangePasswordActivity, ResetPasswordActivity, AccountSafeActivity) the literal hosts are not all the same. That drift is the real problem: which backend a request reaches depends on which screen sent it.

I'll route everything through ServiceConstant, which this file now has to import. The global-identity call becomes ServiceConstant.SERVICE_NAME + ServiceConstant.PORT_GLOBAL_IDENTITY, the same form the other screens use for their paths. The verify-code and register calls pass ServiceConstant.PORT_GET_VERIFYCODE and ServiceConstant.PORT_REGISTER directly, and the log line prints the real constant value instead of a copied string. Fixing the literals by hand to one host would be quicker, but they would drift apart again.

The split between the two forms needs care. PORT_GET_VERIFYCODE and PORT_REGISTER are probably already full URLs, while the others are paths joined to SERVICE_NAME. That has to be checked in ServiceConstant, or some requests will end up with a doubled base or no host at all. The slash at the join also needs a look, since a missing or duplicated one breaks every concatenated address. A test should resolve each endpoint this activity and its siblings use (verify code, register, global identity, user info, search, update, forget and validate password) and check that each gives a single well-formed URL on the same base.